Our view models wire up their Rx operations through a helper whose callback names differ from screen to screen: `scopeDoOnSubscribe`/`scopeDoOnSuccess`/`scopeDoOnError` in the service selection screen, `onLoading`/`onSuccess` in store detail, `onNext`/`onBegin` in the store locator. Readers have to work out each time which hook runs when, and the operation is buried as the first argument. The service selection screen should use one shared form: the operation is written first, and the loading, result and failure hooks have the same names everywhere. What each screen does on loading, data and error must not change.

Right now every operation in the service selection view model is a call to `scopeListen` with the `RxOperation` as its first argument, named `operation` in some places and positional in others. The three lifecycle hooks are named `scopeDoOnSubscribe`, `scopeDoOnSuccess` and `scopeDoOnError`. This covers the offers fetch, the offers-by-ids fetch, the store services fetch, the services duration fetch, the maintenance-from-tags fetch, and the per-package duration in `getServicePackageDuration`. The other view models that change along with this one use yet another set of names for the same three moments, and that mismatch is what needs to go.

I'm moving every operation to the receiver form: build the `RxOperation` first, then call `.scopeListen(...)` on it with `onBusy`, `onData` and `onError`. `onBusy` takes the subscribe-time work: setting loading state and clearing the `isOffersFetchDone`, `servicesFetchDone` and `isMaintenanceFetchDone` flags. `onData` takes the success work and `onError` the failure work. I'm only moving bodies between hook names. No logic changes, so loading flags, `validateHideLoading()` calls and live data updates should all fire at the same points as before. I could keep the old function form and just rename its parameters. But then the codebase would still have two calling styles, and the other screens are moving to the receiver form too, so this file should match them.

One detail matters with the receiver form. The `createSingle` calls here already carry explicit type arguments such as `<StoreItem, List<StoreService>>`, so inference still works when the operation is no longer a parameter whose type comes from the declared property. Two of the other screens need `_: Unit ->` lambda parameters for exactly this reason. In this file every `createSingle` call already names its types, so I don't expect that problem. I'll still check each property's declared `RxOperation` type against what the chain produces. `getServicePackageDuration` has an expression body, so its inferred return type now comes from the extension call. I still need to check that its callers only depend on it returning an operation they can execute.

The same build break forces a second fix in `navigateToNextStep`. The named arguments passed to `AppointmentItem` have to match that class's parameter names: `offerItemList`, `offerServiceItem`, `offerServiceItemComments`, `serviceItemList`, `miscServiceComments`, `store` and `selectedServicesDuration`. The values passed stay the same: `userInputSelectedOffers`, `selectedServices`, `storeItem ?: StoreItem()`, the total duration live data value, and so on. Only the labels move. A mislabelled argument between two fields of the same type would compile and quietly swap data, so I'll match each one carefully.

One ordering case needs care. `getServiceOffersRxOp`'s data hook calls `getOffersByIdsRxOp.execute(offersIdsList)`, and that property is declared later. This only works because the hook runs after construction. The declaration order stays as it is, so that holds. The duration operation's error hook still clears the loading flag, raises the error flag and nulls the total duration, and that sequence should survive unchanged.

Tests should pin down the behaviour rather than the wiring. Subscribing to the offers fetch should set loading and clear `isOffersFetchDone`. A successful offers fetch with a non-empty id list should trigger the by-ids fetch, and one with an empty list should not. A failed store services fetch should still mark `servicesFetchDone` and try to hide loading. The duration error path should leave the total at null with the error flag set. A package duration result should land on the right `selectedServices` entry. The appointment passed on by `navigateToNextStep` should carry each input in its matching field, with the store defaulting when none is set.